The log search screen has redundant casts to long on values that are already long: the start and end times read from the calendars, and the clicked log entry's milliseconds. They add noise and lint warnings. The code should read cleanly with exactly the same behaviour.

When the search request is built, start_time and end_time come from startTimeCalandar and endTimeCalandar. Each takes getTimeInMillis() and divides by 1000 to get Unix seconds. The (long) cast binds to the getTimeInMillis() result before the division, and that result is already a long, so the cast does nothing. The division stays long integer division, so the truncation the comment describes, 1700000000999 becoming 1700000000, is unchanged. The cast on getMilliseconds() in the item click listener is probably just as redundant, but I have to confirm that getMilliseconds() returns long. An int would still widen implicitly. A float or double would no longer compile without the cast.

I am only dropping casts here. I am not reworking the time handling or renaming the misspelled calendar fields, because that would widen the change. The sibling timeline activity is getting a similar tidy-up at the same time. There is no new behaviour to test. The build passing confirms the types, and the existing search and playback flows should send the same seconds values and millisecond value as before.